The delete-account protocol dialog depends on classes with opaque names: its base class, a `j` call that inflates the binding, and an `a` call that renders the countdown HTML. Nobody can tell what they do, and they tie the dialog to helpers the rest of the app is moving away from. The dialog should use the app's shared dialog base and the standard AndroidX APIs, with no change in behaviour.

Today `DeleteAccountProtocolDialog` extends `app.credits.BaseDialogFragment`. It inflates `R.layout.dialog_delete_account_protocol` through `d_2.j(inflater, layoutId, container, false)`. It sets the agree button's countdown text with `c_2.a(string, 63)`, where the existing comment says 63 is FROM_HTML_MODE_COMPACT. The call shapes match `DataBindingUtil.inflate` and `HtmlCompat.fromHtml`, so I replace them directly with the same arguments. That keeps the `DeleteAccountProtocolBinding` type and the compact HTML mode unchanged. The parent class moves to `ui.base.BaseDialogFragment`, which now uses real EventBus and FragmentTransaction calls and extends `app.base.DialogFragmentBase`.

`DataBindingUtil.inflate` only works if the binder mapper knows this layout. `DataBinderMapperImpl` needs a case for `dialog_delete_account_protocol` that returns `DeleteAccountProtocolBindingImpl`, and I should confirm that Impl class exists. I also still need to check that the new base class offers every override and helper this dialog uses. A test should inflate the dialog, check that `binding.root` comes back, and check that the agree button stays disabled and shows the formatted countdown text.